SettingActivity's view injector, like its sibling injectors, currently implements ButterKnife.Injector and overrides instance inject and reset. The project is moving all view injectors to static inject and reset entry points. This one needs the same shape so callers can bind and unbind its fields consistently.

Right now SettingActivity$$ViewInjector implements ButterKnife.Injector<SettingActivity>. It overrides an instance inject(finder, target, source), which finds the required views and routes their clicks to target.onClick. It also overrides reset(target), which nulls fields such as commonTopBar and mItemPersonal. The sibling injectors (AboutActivity, ClockAlertActivity, HeartRateActivity and others) are all becoming plain classes with public static inject and reset. Leaving this one as an interface implementation would make it the odd one out. It would probably also stop compiling or linking wherever the Injector contract or its lookup changes. So I drop the implements clause and the @Override annotations and make both methods static, leaving their bodies untouched.

There are no instance fields to worry about, so going static is free. The rest is in callers. Anything that creates this injector, or looks it up by interface, probably needs to call the static methods directly instead, and that still needs checking. A test should bind SettingActivity, confirm its fields are set and clicks reach onClick, and then confirm that reset nulls the fields.